The task that swaps web.xml inside a jar rebuilds the archive, but the rebuilt jar comes out without its manifest. If an I/O error happens partway through, the task also leaves the jar files and the replacement file open, which can get in the way of later steps such as deleting or renaming. The rebuilt jar should keep the original manifest, and no file handles should stay open.

The task opens a JarInputStream on _jar, copies each entry from getNextJarEntry into a JarOutputStream writing to _jar+".please.delete", and puts _replaceWith in place of the web.xml. The copy loses the manifest because JarInputStream reads the manifest itself and exposes it only through getManifest(). It probably never comes back from getNextJarEntry, so the loop never copies it. The fix is to pass jis.getManifest() to the JarOutputStream constructor. A jar may have no manifest, and getManifest() then returns null, so in that case I use the constructor without a manifest. I prefer this to writing META-INF/MANIFEST.MF by hand as an entry, because the constructor puts it first, which is where readers look for it.

The three streams are locals inside the try. When an IOException is thrown, the catch only logs a warning and nothing closes them. I move the declarations above the try, start them as null, and close each one in a finally. I close jos first so its output is flushed, then jis, then fis. Each close has its own try so that one failure does not skip the rest, and close errors are ignored. The normal path probably closes the streams already, which still needs a look. Closing a stream a second time should do no harm. A test should check three things: the rebuilt jar's manifest matches the original, a jar with no manifest still rebuilds, and after a failure partway through, the files can be deleted.